The model factories in app.di.factory, including the one for UserCouponModel, refer to the repository manager and the factory contract only through the opaque names k_2 and h_2. That makes the dependency-injection wiring hard to read and to check. Each factory should name the real repository-manager interface and the injection framework's factory type, and keep its existing behaviour.

UserCouponModelFactory implements h_2<UserCouponModel>. It holds a Provider<k_2> and uses it to build a UserCouponModel. Its static create and newInstance methods take the same k_2 type. Those names say nothing about what the types are. The repository manager is probably com.jess.arms.integration.IRepositoryManager, and the factory contract is probably dagger.internal.Factory. I'll switch the imports and every signature to those types: the implements clause, the field, the constructor, create and newInstance. The field keeps holding the provider, so the manager is still fetched only when the model is built and the factory still holds no model instance. The get() body does not change.

Adding a separate type alias or a wrapper would only hide the names further, so I'll use the real types directly. The same substitution applies to the sibling factories for BrowserModel, LiveListModel, ScanCodeModel, PayModel, LiveAnchorModel and UserCenterModel. PayModelFactory's doc comment still mentions k_2, and that wording probably needs updating too. Any other code that passes a Provider<k_2> to create still needs a look. The UserCouponModel constructor that newInstance calls must accept IRepositoryManager. A test should check that create(provider).get() returns a model built from the provided manager, and that newInstance wraps the manager it is given.